Main tab ordering and title-button placement are set with bare integers (weights such as 97, 128, 65, 1, and TopTitleItem positions 1 and 2) scattered across modules. Nobody can tell what the numbers mean or how tabs relate. Named, shared values are wanted so ordering stays consistent and readable.

In this generator, both branches register the linkage tab through CmpgMainTabFragment.registerTabItem. One uses CmtyLnkgHomeRuleListFragment and the other CmtyLnkgHomeCreateListFragment, and both pass buildWeight(97). The same 97 appears in the default linkage generator. Elsewhere the history tab uses 128, speech uses 65 and the home tab uses 1. These weights only work relative to each other, and a raw 97 says nothing about its slot. I'm replacing them with named constants on MainTabData, and this tab's constant is WEIGHT_R1. TopTitleItem's 1 and 2 become TYPE_LEFT and TYPE_RIGHT in the other modules. The two names keep the enum-like values readable without changing how registration works.

The key constraint is value equivalence. WEIGHT_R1 must equal 97 and the other constants must keep the numbers they replace. Otherwise tab order silently shifts. Both branches here must use the same constant so the home variant sorts exactly like the default generator. The remaining call sites across modules still need a sweep for leftover literals. A test should assert each constant's numeric value and the resulting tab order.